The user collection row's play/pause toggle still expects the old player types from the `player` package. The playback queue is moving to ExoPlayer. This row should toggle against the ExoPlayer instance the queue manager hands out, like the plain collection rows, so it keeps working.

Today `onClick` only toggles when the loader type is "getUserCollectionTracks" and `isPinnedIndex(collectionId)` holds. It then takes `playback.getActivePlayer()` as a `PlaybackItem` and casts it to `PlaybackState` to read `isPlaying()`. If playing, it resets the row animation and calls `setPlaying(false)`. `getActivePlayer()` is probably being changed to return ExoPlayer's `Player`, which would break this typing.

I will type the local as `Player` and cast to `ExoPlayer`, matching `CollectionSelectListener` and the adapters. I keep the null check and the type/pinned guard unchanged. The method calls after the cast still need a look against ExoPlayer's API. `CollectionDetailFragment` toggles with `setPlayWhenReady`, and the remaining `setPlaying` calls here should be checked the same way. A test should pin a collection, mock an `ExoPlayer` that reports playing, click, and confirm the animation resets and playback pauses. A second test should confirm a null active player changes nothing.